The demo's cheat codes (one on the play menu, one on the level select, one on the records screen) have no tests. Nothing checks how many levels each one unlocks or the running sum of default scores that they build. The field holding that sum is also named as if it were a score total when it really adds up item counts, which makes it easy to misread. I want the cheat codes covered by a test and the sum clearly named, so later changes to the unlock logic cannot break quietly.

The game canvas has cheat handling in three states. In state 5, the first match raises unlockedCount to levelNames.length - 4. A later match sets it to levelNames.length - 1, copies defaultScores into itemCounts and sums those counts. In state 11, each match writes the default score for the next level, bumps unlockedCount while it is below levelNames.length, and re-sums the unlocked levels. That sum lives in totalScore, but it holds item counts. I rename it to itemTotal in both places, along with the comments that mention it, so the test can assert on a name that says what it holds.

In DemoTest I add a small helper that presses a string of digit keys. The test walks the menus through the MenusTest helpers. From the play menu, the code should leave one level unlocked, and that is what makes the second entry become the level select. Two codes there should give last - 3 and then last levels, with itemTotal equal to the default scores summed below last. On the records screen, one more code should reach last + 1 and add the last level's default score. I stop there, because another press at the upper bound still indexes itemCounts at unlockedCount before the check, and that needs a separate look. unlockedCount is static, so the test resets it to 0 at the end, the way a demo restart would, and other tests are not affected.